ComposableCallAdapter types its `style` field and its matching constructor parameter as an unclear local type, `ab7`. Callers work with Compose modifiers, so that slot should use the real Compose `Modifier` type. This keeps the adapter consistent with the composables it feeds, such as `ToggleRow`.

ComposableCallAdapter is a Function2 that captures its call arguments as final fields. These include name, block, density, theme, fontFamily, fontWeight, text, style, the enabled and readOnly booleans, and flags, mask and count. The `style` slot is typed as `ab7`. Nearby code has the same problem with `ab7` and `Modifier2`: `ToggleRow` takes `ab7 modifier`, and ContentWrapper, TaskInvoker and others use `Modifier2`. Those are being moved to `androidx.compose.ui.Modifier`. If this adapter keeps `ab7`, it no longer lines up with the composable it probably forwards to, and it stays harder to read.

I will change both the field and the constructor parameter to `Modifier` and import `androidx.compose.ui.Modifier`. I will not add a cast or a wrapper, because that would keep the stray type alive. Other code still needs checking: any call site that builds this adapter must pass a `Modifier`, and any place that reads `style` must treat it as one. The name `style` stays as it is. A test should build the adapter with a `Modifier` and check that the same instance reaches the invoked composable.